List screens such as hot cargo read their page data by naming a type at each call to `fetchData`, and that type is only cast, never checked. A wrong type therefore fails later instead of at compile time. Each call should get the response's declared type without restating it.

Today `HotCargoViewModel.loadByPage` sets `req.page` and calls `getHotCargoList(req).fetchData<BaseListResp.BasePageResp<*>?>()`. That resolves to the `fetchDataAs` overload on `BaseResp`, which runs the plain `fetchData()` and casts the result to `R` with an unchecked cast. Nothing ties `R` to the real response type, so a mismatch compiles and only breaks when `.list` or a later consumer touches the value. The same pattern, including a hand-written `as` cast in `PlanInstockListViewModel`, appears across the list view models and the callback form in `SelectExpressViewModel`.

I want to drop both `fetchDataAs` overloads and let plain `fetchData()` return the `T` that `BaseResp<T>` already carries. Casting at each call site would only move the same unchecked cast around. This only compiles if `getHotCargoList` and the other repository methods declare a concrete page type whose `list` is reachable, so that still needs a look. The `BaseListResp` import becomes unused.

A null response should still give a null list, not an empty one. A test should pin that down, along with the page number being forwarded.